In MailFragment, the messages request and the pager adapter refer to library classes by short, unclear names (com.android.volley.toolbox.m and android.support.v4.app.r). They should use the libraries' real public class names so the code reads clearly and builds against the published libraries.

Right now requestMessages builds a com.android.volley.toolbox.m with a GET to ApiUrls.notificationsUrl and a Response.Listener<JSONArray>, and MailPagerAdapter extends android.support.v4.app.r. Judging by the constructor arguments and the JSONArray listener, m is Volley's JsonArrayRequest. Since MailPagerAdapter is a pager adapter constructed with a FragmentManager, r is probably FragmentPagerAdapter. Neither short name is part of the libraries' public API that anyone would write against, so they hurt readability and probably won't resolve against a normal dependency. I'm switching to the real names in place and keeping the fully qualified form. That keeps the edit small and leaves the request and adapter behaviour as it is.

The same names appear elsewhere, and those spots need the same treatment. That covers imports of m and r, TabFragmentAdapter, MemoPageFragment, and the clip fragments. The clip fragments also use i.b_2/i.a_2 listeners and the me.a.a.b_2 dialog. The anonymous listener overrides named a() in those files still need a look. The check that matters is that the project compiles and that the notifications list and mail tabs still load.